In the field validation rules, the latitude and longitude checks for begin, end and receipt positions are each written out in full as one long line. That line is repeated in every plain, string-parsing and "Characteristics" variant, with only the message enums and context arguments changing. This makes the rules hard to read. It is also easy to change one copy and forget the rest, which would make the begin, end and receipt coordinates disagree about what counts as invalid or unlikely. The coordinate checks should be written once and shared, with every validator keeping exactly the messages it posts today.

Every latitude validator currently has the same two-step check. It first calls range against MIN_LATITUDE and MAX_LATITUDE with the "invalid" message as both the low and the high message. Only when that call returns true does it call range again against SOUTHERN_LATITUDE_BOUND and NORTHERN_LATITUDE_BOUND with the "unlikely" message. The longitude validators run the same outer range check against MIN_LONGITUDE and MAX_LONGITUDE. When that passes, they test whether the value is strictly greater than EASTERN_LONGITUDE_BOUND and strictly less than WESTERN_LONGITUDE_BOUND, and if so they post the "unlikely" message with the value and a null second argument.

This pattern is copied into the begin, end and receipt validators, including the NO_CONTEXT string overloads and the Characteristics methods. The copies differ only in the MessageEnum pair and in whether the trailing arguments are ctx, i, di, s, ds or NO_CONTEXT with four -1s. Nothing is wrong functionally. The problem is duplication: roughly fifteen one-line blocks with nested ifs, where a mistyped bound or a swapped enum would be hard to spot.

I'll add two protected helpers next to range and length, one for latitude and one for longitude. Each takes the MessageCollection, the value, an invalid enum, an unlikely enum, and the same five positional ints that range and post already take. Keeping that signature lets every caller pass its existing arguments straight through, whether that is ctx, i, di, s, ds or NO_CONTEXT with -1s, so the helpers need no separate context-free overload. I considered a single "coordinate" helper that takes the bounds as parameters. I rejected it because latitude and longitude don't share a shape. Latitude's unlikely zone lies outside an inner range, while longitude's lies inside an open band between the eastern and western bounds. A shared helper would need a flag or strategy argument, which costs more clarity than it saves. The helpers return void, since no caller uses a result today; each caller simply returns or keeps v as before.

The behaviour has to stay identical. The unlikely check must still run only when the outer range call returns true. That way an out-of-range value posts only the invalid message, never both. For longitude I'll fold the band test into the same condition with short-circuit &&. That keeps the ordering: range is evaluated first and always, and the band comparisons happen only when range succeeds. The comparisons stay strict, so values exactly on EASTERN_LONGITUDE_BOUND or WESTERN_LONGITUDE_BOUND are not flagged. The post call keeps its argument order (msgs, ctx, i, di, s, ds, msg, v, null). Null values never reach the helpers, because every call site already guards with a null check or an early return.

Nothing outside this class should need to change. The public validate methods keep their signatures and return values, and the helpers are new protected members. A subclass that happens to define latitude or longitude with the same parameter list would now override them, which is probably not the case, but it is worth a quick search of the project.

Tests should pin down the unchanged behaviour for one begin, one end and one receipt field, each through both the string and the BigDecimal path. For latitude, a value just outside MIN_LATITUDE or MAX_LATITUDE should post only the invalid message. A value inside that range but beyond the southern or northern bound should post only the unlikely message, and a normal value should post nothing. For longitude, cover a value outside the valid range, a value strictly between the eastern and western bounds, values exactly on each bound (no message expected), and an ordinary value. Also confirm that the posted messages carry the ctx and index arguments passed in, so a mixed-up positional argument in the helpers gets caught.